The About screen's fragment calls two methods with unclear names, q() and b(), to get its host activity and a string resource. It should use the standard Fragment calls, matching the other screens, so the About screen still shows its title and the custom tips font.

Right now the fragment gets the assets through q().getAssets() to load "fonts/kai.ttf" as a Typeface for the tips view. It sets the title from b(R.string.title_about). Nothing says what q() and b() mean. The NFC fragment is moving to getActivity(), getString() and the real lifecycle names, so this fragment should use the same calls. I will use getActivity() for the asset lookup and getString() for the title. Both calls run while the view is being created, so the fragment is attached and getActivity() should not be null there.

The font is still loaded on every view creation. createFromAsset still throws if the font file is missing, and I am leaving that as it is. I should also check the rest of the file, since the method that holds this code probably has an unclear override name too. A test should confirm that the title shows the title_about string and that the tips view gets the loaded typeface.